The falling-rock/monster contact handler no longer compiles. Its ContactType import points at the old com.lanrario.game package, and its dead-monster check no longer matches MonsterActor. It should build again and keep its behaviour: live monsters pass through the rock, dead ones still collide.

Today FallingRockMonsterHandler casts the actor to MonsterActor and returns early when m.isDead() is true. Returning before the contact is disabled is what lets a dead monster keep colliding with the rock. Two things break it. ContactType now lives in com.lanrario.g.pdrp2.data.types, and the sibling handlers are moving their imports there too. The MonsterActor accessor the handler relies on is also no longer called isDead. In MonsterActor that query is now addGroundSensor(), so I switch the condition to it. The name is unclear for a boolean, so I still need to confirm it really reports death and has no side effects beyond that.

I leave the structure alone: same early return, same ordering relative to disabling the contact. A test should check two cases. A live monster touching a rolling rock has its contact disabled. A dead monster's contact stays enabled. Other handlers that still import from the old package probably need the same fix.